The subscription checkout view model, like several other view models, holds its UI state in a type named `y_2` whose meaning is unclear. The aim is to use the standard lifecycle `MutableLiveData` type instead, so the state holder is readable and matches what observers and other code expect.

Today SubscriptionCheckoutViewModel imports `androidx.lifecycle.y_2`. It declares `uiStateSource` as `y_2<SubscriptionUiState>` and `uiState` as a raw `y_2`. It seeds the holder with `SubscriptionUiState.Initial.INSTANCE` so observers get a state before content exists, and `uiState` is the same object under a raw type. Nobody reading this can tell what `y_2` is. The way it is used, built with an initial value, observed, and in sibling code written through `k(...)`, fits `MutableLiveData`. So I'll switch the import, both field types and the constructor call to `MutableLiveData`.

I'm leaving the raw type on `uiState` and the shared-instance aliasing alone. The Initial seed stays too, so observers see the same thing as before. The same rename has to happen in the sibling view models: subscriptions, wishlists, points and rewards. Callers of `k(...)` become `setValue(...)`, and the m6 pager types become `Pager` and `PagingConfig`. Otherwise the pieces won't compile together. A test should check that a fresh view model's `uiState` holds `Initial` and is the same instance as `uiStateSource`.